Two content screens lose data between user actions. When choosing related goods, a goods picked before running a search is dropped once the search results appear, so confirming returns only the goods picked afterwards. When editing an article, if the server refuses the first publish (for example "关联的商品不存在" because a linked goods was withdrawn) and the user publishes again once that is fixed, the saved article no longer carries every detail image. Both should keep what the user already chose, so a search or a refused attempt never silently loses content.

In RelationGoodsSelectActivity, tapping a row and then searching from the keyboard replaces the list. The pick is probably held only in the adapter's row objects, so the new rows from the search lose it, and btn_select returns only what is ticked in the current list. The fix is to keep the chosen ids in one set owned by the screen, independent of which rows are on display. Each row's ticked state is read from that set when bound, and the result is built from it in pick order. That is better than merging old rows into the search results, which would show goods that do not match. Tapping a chosen row again must still remove it. The result stays code 110 with a comma-joined "content".

For PublishArticleActivity in edit mode, the first tap on btn_publish probably changes the image list in place before the request goes out. It might drop or rewrite the images that are already remote, such as img/a1.png, or mark them as sent. A failed reply then leaves the form holding fewer images than it started with. I want each attempt to build its payload from the images as the form holds them, without changing that state until the server accepts. The existing remote URLs should pass through unchanged and only local files should be uploaded. The refund and certificate retries elsewhere probably suffer the same problem, so that code still needs a look.

The tests pin both cases. One picks row 0, searches "龙井" and expects two rows, picks row 0 again, and expects "1,3". The other removes linked goods 2, publishes and waits for the refusal toast, restores the goods, and publishes again. It then expects details_img to hold two entries, the first being the server's img/a1.png.